The callbacks and listeners around AllFragment and NewAllDeviceFragment reach fragment state such as the company id, the company list, the type id and the service id through static helpers that take the fragment as an argument. Reading and writing that state looks nothing like a normal call on the fragment, and the call sites are harder to follow. They should read and write the fragment's state by calling the fragment directly. Behaviour must stay the same.

Today CompanyInfoCallback takes the first company from the response and stores its id with AllFragment.setPageNumber(allFragment, …). It appends the top company and each child to AllFragment.getCompanies(fragment). Then it calls loadByCompany(AllFragment.getPageNumber(current)) in both branches, whether children is null, empty or filled. The pass-through statics are not the only odd part. I am turning them into instance calls, setPageNumber, getCompanies and getPageNumber on the fragment, in place of keeping the static wrappers. The wrappers add an indirection that hides which object owns the state. The other choice is to expose fields directly, but that would break the existing getter and setter shape that the sibling classes already use.

This has to change together with everything else that calls those statics. In the same pass I update CompanySelectListener, AllFragmentRefreshListener, DeviceModelSelectListener and ServerStatusSelectListener, plus NewDeviceCompanyCallback and CompanyPickListener on NewAllDeviceFragment. There, loadCompanyDevices becomes fetchCompanyDevices on the instance. OrderListActivity's fragment fields and searchKeyword also lose private so outside code can reach them. The existing quirks are not mine to fix here. Companies are still appended without clearing, so a repeated success still duplicates entries. The emptiness check stays as it is. A test should assert that after a success the stored page number equals the top company's id, the company list grows by one plus the number of children, and loadByCompany receives that id.